The lookup that maps an interface to its "Impl" class breaks when a package segment contains the interface's simple name. That text is renamed too, so the wrong class name is loaded and no instance comes back. The shared instance cache is also touched from several threads without any guarding. Lookups should find the class right beside the interface and behave predictably under concurrent use.

ImplUtil builds the implementation name by calling clsName.replace(clsSimpleName, clsSimpleName + "Impl"). That swaps every occurrence of the simple name, not only the last segment. A class such as a.Foo.Foo becomes a.FooImpl.FooImpl. The load then fails, and the cache probably ends up holding a null for that key for the rest of the process. The intended rule is simply the full name with "Impl" appended, so I'll build it as clsName + "Impl" and leave the package alone. The same rule works for nested names, because the suffix still lands on the innermost name. I'll also update the comment above it, which currently describes the replace behaviour and its pitfall.

Second, sMap is a plain HashMap shared across callers, and entries are never removed. Wrapping it with Collections.synchronizedMap guards each individual get and put without reworking the lookup logic. Whether the check-then-insert sequence around it needs a wider lock still needs a look. Tests should cover a class whose package segment repeats its simple name, checking that the adjacent Impl is found, and concurrent lookups from several threads returning a consistent instance.